In the room's seat action popup, the close-mic option appears when a seat is unmuted, but a muted seat gets no way to reopen its mic. The open-mic option should appear when the seat is muted, so a muted seat can be unmuted from this popup.

In this branch of the seat action popup, tvDownSeat follows showDown, and both lock options are hidden. tvCloseMic shows when bean.mute != true, and tvOpenMic is always hidden. A muted seat therefore has neither mic option, so the mute can't be undone from here. The comment even says open-mic is never shown, which describes the gap rather than a deliberate rule. The fix is to show tvOpenMic when bean.mute == true, the exact complement of the close-mic condition. I use the same nullable comparison style so a null mute counts as unmuted, and exactly one of the two options shows either way.

I'm assuming the tvOpenMic click handler already exists and performs the unmute. That still needs a check, since the view was always hidden on this path. I'll also update the comment. A test should cover three states: mute true shows open and hides close, and false or null shows close and hides open.